The tabbed parent widget breaks against the reworked widget API: the shared widget adapter's constructor arguments now have new names, and playlist-loaded events should carry only real items, never null entries. Parent tabs must still build their adapters and report loaded playlists correctly.

ParentTabWidget builds a WidgetAdapter for each tab's RecyclerView and passes its own actionPerformer and source as named arguments, actionPerformer and source. The adapter's parameters are now called listener and sourceScreen, so the named call no longer resolves. I only rename the arguments and keep the same values, so the tab still forwards adapter actions to this widget's actionPerformer and keeps its source screen.

When a playlist fetch succeeds, the result is cached under tabKey and then sent as PlaylistLoaded(playlistId, result). That result can probably hold null entries, and the event now expects a list with no nulls. I filter the nulls only for the event and leave the cached result unchanged. A test should check that a result containing nulls produces a PlaylistLoaded without them, and that adapter actions still reach the screen's action handler.